When the quad arrow's adj2 adjustment is at or below zero, the computed text insets become NaN. The text rectangle then silently collapses its left and right edges to zero. The text area should instead fall back to the full shape width, with a finite left inset of 0 and a right inset of w.

Right now il is computed as dx3 * x1 / dx2, and ir is w minus il. The existing comment says that when adj2 is at or below 0, dx2 and dx3 are both 0. That makes the division 0/0, so il is NaN, and ir = w - NaN is also NaN. getTextRectangle then casts both to int. Its comment notes that a NaN cast yields 0, so the rectangle ends up with zero left and right bounds. That produces a degenerate text box rather than one spanning the shape.

I'll guard the division by testing dx2 == 0 and using 0 for il in that case. ir then becomes w through the existing subtraction. This checks the divisor directly rather than re-deriving the adj2 condition, which also covers any other path that zeroes dx2. Both comments need updating. The NaN note in getTextRectangle no longer holds, and the derivation comment should state il = 0 and ir = w. A test should set adj2 to 0 and to a negative value, then assert that il is 0, ir equals w, and the text rectangle spans the width. It should also confirm that the default case still gives 112.5 and 887.5.